The zoomable node's tap handling starts its coroutine through a `BuildersKt` import that resolves to `builders`, not the real coroutines library. It also uses a `launch$default` call with a magic mask. Coroutine launches across the app should go through the standard kotlinx.coroutines API consistently, with explicit arguments, so the code is readable and builds against the real library.

Right now `ZoomableDrawLambda` imports `builders.BuildersKt` and calls `launch$default` with two nulls and a trailing mask of 3. That means "use the default context and start mode". It launches `TapLambda` in the node's coroutine scope without waiting for it. The odd package and the defaults-mask helper are unclear, and they don't match the kotlinx.coroutines API. I'm already switching the view models and fragments elsewhere to `kotlinx.coroutines.BuildersKt.launch`, so this call should follow the same pattern.

I'll import `kotlinx.coroutines.BuildersKt` and call `launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the mask stood for, so behavior should not change. The tap still runs asynchronously in `getCoroutineScope()`, and the method still returns `Unit.INSTANCE` right away. A test should pin down that the tap branch launches exactly one coroutine in the node's scope and does not block the draw lambda. Any other uses of the old `builders` package still need a look.